The login SDK's Robolectric test classes each build the same fixture themselves: a caller FragmentActivity, resource-id initialisation, the loopback login server started from the seed file, the SDK's server address pointed at its port, and a teardown that stops it. The screen-login tests go further and add their own restart-with-a-modified-seed logic. This copy-pasted setup has started to drift, for example in field names and in whether the server can be restarted. I want one shared fixture that every SDK test starts from, so that new tests don't have to copy it.

Right now the login-screens test declares its own GameInfo for "g100", a LoginServer field and a FragmentActivity field called caller. Its @Before creates the activity, calls RIdentifier.init and then serve(null, null). serve(loginTypes, uplink) stops any running server, reads stubs/loginserver/seed.json, patches the config's login_types and the uplink mobiles when they are given, writes the result to a temp file, starts a new LoginServer on port 0, and puts "http://127.0.0.1:" plus the port into the application metadata under HttpTask.SERVER_KEY. Its @After stops the server. AccountScreensTest, AuthLoginManagerTest and CodeScannerTest have nearly the same setUp and tearDown, but they call the field activity, keep a static GAME, and cannot restart.

The fix is an abstract base class, SdkTestBase, in com.netease.mpay. It holds GAME, the protected game, server and activity, and a @Before that creates the activity, initialises RIdentifier and serves the stock seed. It also gets a protected serve(File) that stops any running server, starts a new one from the given seed and repoints the metadata, because that is the part the screen tests need in order to restart mid-test. Teardown goes in the base as well, probably as an @After that stops the server. I need to check that the base really stops it, or else every test class leaks a listening server. I'm naming the base's setup method startServer and not setUp. That way a subclass that later declares its own setUp adds to it and does not silently override it.

With the base in place, the screen test keeps only what is its own. serve(String, String) still builds the patched seed and the temp file, and then hands off to the inherited serve(File). The two methods are overloads that differ in how many arguments they take, so calls like serve(null, "13800000001") still bind to the two-argument version and nothing is ambiguous. The test's own @Before and @After go away. The caller field is renamed activity to match the base, which affects every launch call, every open(...) and shadowOf(...) call, text(...), save(...), the LocalStore constructions and the PhoneMasker.formatWithTemplate calls. The imports that only the fixture used also go: FragmentActivity, GameInfo, HttpTask, LoginServer, After and Before.

One difference is worth checking. Before, the initial server was started from a re-serialised temp copy of the seed. Now the base serves seed.json directly. With both arguments null the patched copy held the same content, so the behaviour should be the same. Another point: the metadata must be rewritten on every restart, not only in startServer. Otherwise the SDK keeps calling the old port after serve(...) is called again within a test.

The other three classes change the same way. They extend the base, drop their own fixture and the now-unused imports, and lose their own GAME constant. CodeScannerTest lives in a different package and imports SdkTestBase explicitly. GAME becomes public static in the base so that static references to it still compile there.

No new tests are needed. The existing ones, the restart cases in particular, are what pin this down. The no-user-view test re-serves three times with different login types. The email-to-mobile test re-serves with an uplink number and then opens a screen that has to reach the new server. If restart or repointing breaks, those assertions fail.